The TypedConfig protobuf class, together with its builder, does not compile. It imports HashCombiner from a `hashing` package that the project does not use. Its field accessor table calls also fail to type-check when passed the builder class. The message needs to build cleanly, in the same way as the other config and comparison messages, so the module can compile and run.

TypedConfig currently imports hashing.HashCombiner, but the helper lives under app.hashing, so the import has to point there. The other message classes such as NamedConfig and FlagList are being moved to app.hashing.HashCombiner too. Both internalGetFieldAccessorTable overrides, on the message and on TypedConfigBuilder, pass TypedConfigBuilder.class into ensureFieldAccessorsInitialized, and javac probably rejects that class literal against the expected builder Class type. I will cast it to a raw (Class), which is the same approach NamedConfig, FlagList and EmptyMessage2 take. I could instead rework the builder's generic signature, but that would ripple through the whole builder for nothing. The raw cast costs only an unchecked warning.

The accessor table comes from ConfigProto.typedConfigFieldAccessorTable. That is built on grpc-xds's RequestIDExtension descriptor with the field named "TypedConfig", so reflective access resolves getTypedConfig-style methods. I still need to check that TypedConfig and its builder expose accessors under that name. A test should build a TypedConfig, read the field through getField on the descriptor, and round-trip the message through toBuilder and clearAll.